Several view classes carry casts that do nothing, because the value already has the target type. One example is the cast of parentScreen to BaseScreen in htmlContent, which exists only to build the web view client. These casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing behavior.

In htmlContent, the MyWebViewClient is built with parentScreen cast to BaseScreen. That cast is the only reason the BaseScreen import exists. Since I'm removing the cast, parentScreen's declared type is probably already acceptable to the MyWebViewClient constructor. I still need to confirm that the constructor parameter type and parentScreen's declared type line up, so that it compiles without the cast. Once the cast is gone, the BaseScreen import is unused and I drop it too.

The same cleanup applies in the other views. In segment, the cast of button to View goes. In sectionSequence, the cast of the collection element to Context goes. In BaseView, I remove the casts on draw results and array elements, and the ((BaseView) this) qualifiers. I leave the casts on elem in addScreenElement, because those narrow from a wider type. None of this changes runtime behavior. A clean compile with no new warnings, plus the existing rendering tests passing, is enough to pin it down.